The view binding class for the main menu screen (layout activity_menu) is called MenuBinding. That does not follow the usual convention where a binding's name comes from its layout file. Several sibling bindings have the same kind of mismatch, and one item-row binding is even named VersionUtils. The menu binding should take the conventional name for activity_menu, so that readers can tell which layout a binding inflates. It should keep the same fields, constructor shape and inflate/bind behaviour, and callers that use it need to follow the new name.

MenuBinding implements ViewBinding for R.layout.activity_menu. It holds a ConstraintLayout root plus the bottom navigation view, the subscription, history and settings buttons, the fragment container, the menu icons, badges and labels, and the title text. Its static inflate inflates activity_menu. Its static bind walks the ids starting with R.id.bottom_nav and, if any id is missing, breaks out through the missingId label. The code is fine. The problem is the name, which does not match the layout, and the same drift shows up in siblings like SpecialOfferBinding, HistoryBinding and VersionUtils.

I will rename the class to ActivityMenuBinding. That is the name derived from activity_menu, the same rule I am applying to the others: ActivitySpecialOfferBinding, FragmentTranslationHistoryBinding, ItemAiFriendBinding. The rename covers the class declaration, the constructor, the return types of inflate and bind, and the instantiation at the end of bind. Nothing else changes: field order, constructor parameter order and the id lookups stay as they are. I could have added a deprecated alias class under the old name, but it would be a second type for the same layout. A clean rename keeps one name per layout.

The main risk is callers. Every activity or fragment that imports or declares MenuBinding, probably the menu activity at least, has to switch to ActivityMenuBinding, or the build fails. That failure at least makes missed spots obvious. I should also search for reflective or string references to the old name, though I don't expect any. A useful test inflates ActivityMenuBinding with a real LayoutInflater and checks that getRoot and bottomNav are non-null. That confirms the rename left the binding logic intact.